The search result tabs are wired to view fields under generic names: emptyText, recyclerView, progressBar, swipeRefresh and underProgressBar. The fragment code that drives these tabs refers to them by search-tab-specific names, such as the no-results text, the refresh layout and the footer spinner. Because the names differ, the binding and its callers don't line up. The binding's view fields should carry names that match how the search tab code uses them, so the search screen builds and each tab's views can be reached by a clear name.

Right now the abstract binding for the search tab layout exposes five final view fields. There is a TextView for the empty state, a StickyHeaderRecyclerView, a ProgressBar for the main load, a SwipeRefreshLayout, and a second ProgressBar under the list. The constructor takes them in a different order from the field declarations: empty text, progress bar, recycler, refresh, under progress bar. The doc comment says subclasses pass views in that order. The tab fragment already reads binding.searchTabNoResults, searchTabRefresh, searchTabFooter and searchTabLoading, so the binding has to offer those names. Probably the layout ids are, or are meant to be, search_tab_no_results, search_tab_recycler and so on.

I'll rename each field and its matching constructor parameter one for one. emptyText becomes searchTabNoResults, recyclerView becomes searchTabRecycler, progressBar becomes searchTabLoading, swipeRefresh becomes searchTabRefresh, and underProgressBar becomes searchTabFooter. The parameter order stays the same so generated subclasses that call the constructor positionally keep working. That means the doc comment still holds, though its wording uses the old descriptive names. The main risk is swapping the two ProgressBars, since the types alone can't catch that. The second parameter must stay the loading spinner and the last one the footer. Any other code that still uses the old field names needs a look. A test should open search, submit a word, and check that each result tab shows its items. It should also check that the no-results and footer views show or hide as expected.